On the points screen, network failures leave the screen stuck. If a pull-to-refresh or load-more of the points history fails, or returns no data, the refresh or load-more indicator never stops. The next load-more then skips a page instead of retrying the one that failed. If the water card list fails to load when the screen opens, tapping the transfer button just says "please add a water card first", even when the user has cards. The indicators should always stop, a failed page should be asked for again, and a failed card list should be fetched again rather than reported as empty.

In the points history callback, refreshPoint.finishRefresh() and finishLoadMore() are only called inside the branch where pointBean.getData() is non-null, and onError() is empty. So an error, or a response without data, leaves the spinner running. The page counter is probably incremented before the request in the load-more handler. Nothing rolls it back on failure, so the next pull asks for the following page and the failed one is lost. I'll move the finish calls to the top of onResponse so they run whatever the payload holds, and call them in onError too. On failure, and on a response without data, I'll decrement page, but only when page > 1. A failed first-page refresh keeps page at 1. The last-page check that toggles setEnableLoadMore stays as it is.

The card list has a similar problem. waterCardList()'s onError() does nothing, so listCard stays empty. Both moretextListener and the tv_point_confirm click then fall into the listCard.size() == 0 branch and show "请先添加水卡", which is wrong advice. I can't tell "really has no cards" from "never loaded" by looking at the list. So I'll keep a boolean, cardListFailed, set in onError and cleared in onResponse. When the user taps and the flag is set, I'll call waterCardList() again instead of showing the empty-list toast. The zero-points check still comes first. I could refetch on every tap, but that adds a request when the list is already good. I could also show the transfer dialog anyway, but it would have no cards to offer.

The network layer probably shows its own "网络错误,请稍后重试" toast on error, so I'm not adding one here. That needs a look. A tap while the card fetch is in flight just fires another fetch, which is harmless. The user taps again once the list has arrived.

Tests should pin down three things. First, a refused getPointsdetailList during load-more ends the indicator and shows the error toast. Second, the next pull fetches page 2 again and reaches the full item count, with load-more then disabled. Third, when waterCardList is refused at startup, repeated taps on tv_point_confirm eventually open the DialogTransfer popup instead of getting stuck on the add-card message.